The live replay screen no longer builds against the reworked player base, control view and replay presenter, and tapping the anchor on a replay has nothing behind it. The replay should show the anchor's card, as a live room does, with a way to open the anchor's home page and to follow them. Pulling to refresh should reload the replay's room info for the current room and tape. Opening a replay should also load its ranking. A replay has no gift panel, so any request to hide one should do nothing rather than break the screen.

The fragment's anchor tap handler calls showAnchorDialog(), but nothing in this class provides it any more, so the call has nothing to land on. The base player fragment or view interface now also seems to require hideGiftPanel(). Two other spots call members that no longer fit. refreshRoom() goes through loadRoom(). showAnchor() calls presenter?.doNothing(data.id, tape id). That name is unclear, and judging by its arguments it is meant to fetch the tape's ranking. Finally, bindControlListener() uses setPlayBackControlListener, while the control view now exposes playBackControlListener as a property.

I plan to build the anchor card from the existing LiveAnchorDialog widget and keep it in a field, so repeated taps reuse one dialog instead of stacking new ones. The listener is set again on each show, and setAnchor(anchor) is called before show(), so the card always reflects the current anchor. Home opens AnchorHomeActivity.buildIntent with the anchor's user id. Follow goes through the existing showFollowTip(). A replay has no chat, so the chat action falls back to the home page. I am choosing this over a separate, replay-specific card because the widget already offers exactly these actions.

There are a few edge cases. If the fragment is detached, context is null and nothing is shown. If activity is null by the time home is tapped, that tap is ignored. A null anchor or user id yields an empty string for the intent, and AnchorHomeActivity probably needs checking for how it handles that. hideGiftPanel() stays empty on purpose. For refresh, I will call presenter?.loadRoomInfo(anchorId, tapeId) directly. The rank call becomes presenter?.loadRankInfo(data.id, data.tape?.id ?: 0), still sitting after the early return in showAnchor(). The replay activity will pass roomId to PlayBackFragment.create, so the fragment's factory arguments probably need to match. I also still need to check that the presenter actually offers loadRoomInfo and loadRankInfo.

A test should pin down these behaviours. A tap on the anchor shows the card. Both the home and chat actions open the anchor home for the anchor's user id. Follow shows the follow tip. Refresh asks the presenter for room info with the current anchorId and tapeId. Showing an anchor loads rank info with the tape id, or 0 when there is no tape.